Two things in the mission preferences need fixing. If no waypoint coordinate has ever been entered, reading the saved input coordinate returns nothing, and the waypoint input screen then has no position to fill in. It should fall back to a zero latitude and longitude. The fly-track feature also needs its settings kept between sessions: a tolerance value and whether adding track points is on. These settings should persist like the other mission preferences.

Right now getInputWaypointLatLong hands GSON.fromJson a null default. When PREF_INPUT_WAYPOINT_LAT_LONG has never been written, the caller gets back null and not a LatLong. Callers probably read fields from it directly, so a fresh install is the risky case. I want the fallback to happen inside the prefs class, so I'm not adding null checks at every call site. The simplest fix that stays within the existing pattern is to serialise a new LatLong(0, 0) as the default string. The same fromJson path then yields a zero coordinate. Returning a constant object would be a new shared instance that callers might mutate, and parsing the default string gives a fresh one each time. A stored value that is non-null but malformed is still left to Gson as before.

For fly-track I'm adding two keys next to the other mission keys: PREF_FLY_TRACK_TOLERANCE, stored as an int, and PREF_FLY_TRACK_ADD, stored as a boolean. Each gets a setter that writes with apply(), the same way saveTerrainPoint does. The matching getters and their defaults still need deciding, and the fly-track UI should be checked so it calls these setters. A test should pin down three things: an empty prefs store yields LatLong(0, 0), a stored coordinate round-trips unchanged, and both fly-track values persist after being set.